The filterable picker adapter no longer builds against the project's current helpers and resources. Its normalized-text cache uses a map type with an unclear name. The text highlighter, the filter-text cleanup and the search normalization all call helpers under names that do not match the project's utilities. The section header label is also looked up through the Facebook SDK's resource ids instead of the app's own. I want the adapter to compile and run against the app's own utilities and resource ids, with filtering, highlighting and section headers working as before. That also removes its dependence on a third-party SDK's internal resources.

Right now the adapter caches normalized strings in a field typed as `fh<String, String>`, a type whose meaning is unclear. Row text is highlighted through `TextHighlighter.highlightInto`. The header label is found with `com.facebook.R.id.text`, and a comment states that the header layout has to carry a view with the SDK's id. When items are set, `filterText` goes through `HashHelper.sanitize`. Normalization runs `ViewUtils.normalizeForSearch` and then `simplifyForSearch`, caches the result, and lower-cases it afterwards.

The cause is that these calls point at helper names that no longer line up with the project's utilities. Other call sites are moving the same way: the vendor adapter and the tracking code now call `HashHelper.nullToEmpty`. I'm mapping each call to the matching helper: `HighlightSpanner.highlightInto`, `HashHelper.nullToEmpty`, and `ViewUtils.removeDiacritics` followed by `stripNonAlphanumeric`. Order matters for the last pair. Diacritics have to come off first so that accented letters survive as base letters and are not dropped as non-alphanumeric.

For the cache I'm using the support library's `ArrayMap` rather than a `HashMap`. It has the same get/put semantics and is lighter for the small string maps a picker builds. The existing rule stays as it is: an empty cached value counts as a miss and gets recomputed.

The header label switches to the app's `R.id.text`. That only works if `items_picker_header_line` actually declares that id in the app's own resources. The selectable subclass is making the same move for `radio`, `text` and `image`, so its row layout needs a look too. I also need to confirm that `nullToEmpty` covers what `sanitize` did for filter text. If `sanitize` also trimmed or otherwise altered the text, that behaviour would be lost. A null query still ends up empty, so the `TextUtils.isEmpty` branch holds.

Tests should check four things. Setting items with a null filter text must not throw and should show the unfiltered sections. A query like an accented word should match its plain form case-insensitively. Header views should show the upper-cased section name. Highlighting should still mark the matched portion of a row.